The login fragments and their error handling use bare numbers to mean specific things: login types 1, 2 and 4, MyChat request kinds 1 and 2, and backend error codes -1504, -1506, -1503 and 3000. Today only comments explain what these numbers mean, and those comments drift as the code changes. The goal is for these values to be named in the code so each call site reads as what it means. Behaviour must stay exactly the same.

Right now MyChatEmailLoginFragment builds a LoginMyChatReq with a literal 1 as its first argument, and a comment says this marks an email login. After a successful login it calls sdkInfoManager.setLoginType(2). The phone fragment passes 2 and a zip code. MyID login and registration store 1. BaseFragment and LoginFragment compare error codes against -1504, -1506, -1503 and 3000, and BaseFragment compares the login type against 4. I plan to keep the request kinds next to the request class as LoginMyChatReq.EMAIL and LoginMyChatReq.PHONE. I plan to put the stored login types and backend codes in a shared Constant class, with nested LoginType and BACKEND_ERROR_CODE groups. I considered one flat table for everything. I'm not doing that because the request kind and the stored login type are separate concepts. Email sends kind 1 but stores type 2, so reusing one name for both would hide that mismatch.

The constants must keep the exact values they replace, or logins will be recorded with a different type and the error branches will change. I also need to rewrite the comments so they no longer quote numbers that have moved behind names, while keeping the note that email and phone MyChat logins are not told apart afterwards. The new import has to go into every fragment that uses Constant. I should also probably search for other numeric uses of the login type, such as readers of getLoginType. A test should confirm that each constant equals its old literal, and that an email login still sends kind 1 and stores the MyChat type.